On the PTZ panel, the first direction pushed on the rocker does nothing, so the camera only starts moving after the direction changes. The zoom buttons also work backwards: zoom-in zooms out. Both need to send the right commands.

Right now the angle callback seeds lastAngle with the first non-null direction when lastAngle is null. The very next check compares lastAngle to that same direction, finds them equal, and never calls sendStartMove. So the first direction of a gesture is swallowed. If I drop the seeding, a null lastAngle differs from any real direction and the start goes out immediately. That is better than adding a separate first-move branch. Pure down was probably hard to hit before, because getDirectionByAngle did not wrap angles near 360. That is being fixed alongside this. Separately, the zoom branch maps ADD to 0x0303 and subtract to 0x0301, which is inverted. I swap the two so ADD sends 0x0301.

A test should drive the rocker straight down, then left, then release. It should set the speed bar and tap zoom-in, then assert the exact command order: a down start, a left start, a stop, a 770 command and a stop at the new speed, and a zoom-in carrying code 769 at the new speed.